The playing screen's stage is built around a sprite batch that the screen creates itself and never disposes, so each screen instance probably leaks native GPU resources. The stage should own its batch and manage its lifecycle, freeing everything when the stage is disposed.

In initializeStage the PlayingScreen builds its stage with new Stage(0, 0, true, new SpriteBatch()). The batch is created inline, so no field of the screen holds on to it. In libGDX a Stage that is handed an external batch generally treats it as not its own and leaves it alone when the stage is disposed. That means this batch's mesh and shader are probably never released. Nothing here shares the batch with other rendering, so there is no reason for the screen to supply it.

The simplest fix is the three-argument Stage(0, 0, true) constructor, which lets the stage create and own its batch. I prefer that to keeping a field and disposing the batch by hand. With that gone, the SpriteBatch import becomes unused and should be removed. The viewport and camera setup that follows stays as it is. I still need to check that stage.dispose() is actually called when the screen is disposed, or the owned batch leaks anyway. A useful test disposes the screen and confirms the stage's batch gets disposed.